In MillingTimeInCutCalc, the two private time-in-cut helpers name their parameters argLm and argVf. The "arg" prefix is noise and doesn't match the LM and Vf terms in the formula comment. The parameters and their javadoc should use plain names so the code reads like the formula.

Both getTimeInCutCalcInch and getTimeInCutCalcMetric take two doubles, argLm and argVf, and return (argLm / argVf) * 60. The comment above each states the formula as TC = LM / Vf x 60. The "arg" prefix adds nothing, and it makes the return expression harder to match against that formula. I'll rename the parameters to lm and vf in both methods and update their @param javadoc tags so the docs don't go stale.

This is a pure rename of local parameter names in private static methods. The arithmetic, the order of operations and the method signatures' types all stay the same, and callers pass arguments by position, so nothing outside these two methods needs touching. Division by zero in vf behaves exactly as before. Any existing tests of the inch and metric results should still pass unchanged. One worth keeping pins the seconds conversion, for example lm 10 and vf 5 giving 120.